When a feed is subscribed through an edit request, such as one coming from an imported OPML file, the group it sits in is ignored. Every new feed ends up with no category, so a user who imports a neatly foldered subscription list has to re-sort every feed by hand. New feeds should land in the category named by their group, and that category should be created if none of that name exists yet. Feeds with no group should go to the default "Others" category (id 0). Deleting feeds and updating titles should keep working as they do now.

Today `FeedSyncTask.call()` loads every feed through the feed DAO and branches on the edit request. In the add branch it looks for a feed whose link matches the request. If one is found, it may update that feed's title. If none is found, it builds a new `Feed` with the title, link, both download flags off and a fresh cache GUID, then creates it. It never sets a category. The other branch deletes the matching feed and its items. The request carries a group name, but nothing reads it, and that is why the folder structure gets lost.

Alongside this, the request class now lives in the data package and exposes `isChecked()`, `getUrl()` and `getGroup()` instead of `isAdd()` and `getLink()`. `DatabaseManager` now holds its helper as `dbHelper` rather than `databaseHelper`. This task has to follow both renames. `FeedInfoSyncTask` also needs the helper rename. Other users of the old request class probably need a look too.

For the category I want a small lookup-or-create step that runs only when a new feed is created. A null or whitespace-only group returns 0, which is the "Others" category. Otherwise I query the category DAO by `Category.COLUMN_NAME` and take the first hit. If there is no hit, I create a `Category` with that name and return the id ORMLite fills in on `create`. I pass the name through a `SelectArg` rather than as a plain value, so that folder names containing quotes don't break the query. I could have loaded all categories and matched them in Java, the way this task already does with feeds. A keyed query is simpler, though, and the category table grows as the import runs.

Some edge cases are worth thinking through. The match is exact, so "News" and "news" become two categories. The blank check trims the name, but the lookup and the stored name use the group as given, so surrounding spaces still count. If duplicate names already exist, the first one wins. Several feeds in one import that share a new group should share one category, because each lookup sees the row the previous feed created. I only set the category on creation. The existing-feed branch is left as it is, so re-importing does not move feeds the user has already filed.

Tests should pin down the following. Adding a feed whose group has never been seen creates exactly one category and links the feed to it. A second feed with the same group reuses that category. A null or blank group leaves the feed in category 0. A group name containing an apostrophe is stored and found again. Deleting a feed still removes its items.